The words-study view models call the shared request helpers in inconsistent ways. Some use `checkResult`, `handle`, `check` or `ResultChecker`. Some reach the repository through `instance`, `repo` or `get()`. Some launch work through `plunder` or `LoadingLauncher`. Each screen should use the same response-checking and repository-access conventions, so the code reads alike and behaves alike, and there are fewer helper entry points to maintain.

In the wrong-words list view model, `WordsStudyRepository` is reached through `instance` and the response is validated with `checkResult()` from `response`. The `RequestException` import comes from `request`. The screen is moving to the shared conventions, which means the repository via `getInstance()`, validation via `checkResponse()`, and the exception type `app.resource.CodedException`. I alias that import as `RequestException` so the existing catch sites keep their name and don't need touching. The sort type is still stored only after the request succeeds, so `checkResponse()` has to throw on a bad response the way `checkResult()` did. Otherwise a failed sort switch would change the order.

In the empty-data branch I post success and then nullData to `loadingState` through `setValue` instead of `post`. The order still matters, because the loading layout must leave its loading state before it shows the empty message. I still need to check that this code runs on the main thread, since `setValue` on a LiveData-like poster probably requires that. The same migration applies to the easy-words, report and change-plan dialog code. A test should check that a failed sort switch keeps the old sort type, and that an empty result posts success before nullData.